The screen tests repeat the same small helpers. LockTest and AppLockTest each carry their own private routine for drawing a pattern on a PatternView. IntruderTest and CloudBackupTest each carry their own way of launching an activity and settling the main looper. The copies have already drifted in form. A fix to how a pattern is drawn, or to how a screen is started, would have to be made in several places. The tests should share one pattern-drawing routine and one screen-start routine, so that each test file shows only what it tests.

In LockTest, a private static draw(PatternView, int...) takes a third of the view's width as the cell size. It sends ACTION_DOWN at the centre of the first cell and ACTION_MOVE at the centre of each later cell, with cell numbers mapped as column cells[i] % 3 and row cells[i] / 3. It closes with an ACTION_UP. AppLockTest has the same logic with the coordinates inlined. The shared Screens class already gives the tests idle() and start(). The obvious home for draw is beside them, rather than a base test class, which would tie the runner setup and other concerns together.

I'll move draw into Screens as a public static and give it a short doc comment saying cells are numbered row * 3 + column. In LockTest I drop the private copy and the imports only it used (SystemClock, MotionEvent, PatternView), and add a static import of Screens.draw. AppLockTest gets the same treatment. In IntruderTest, the private launch becomes Screens.start, which has the same shape: buildActivity, setup, get, then idle. CloudBackupTest's open() also goes, and its two call sites change to Screens.start(CloudBackupActivity.class, null). Any import left unused after this needs removing.

The behaviour has to stay exactly the same, including the single timestamp for every event and the UP at (0, 0). Existing tests depend on how PatternView reads these events. No new test is needed. The current lock, app-lock and intruder tests that draw patterns should pass unchanged, and that confirms the shared helper matches.